In UsageDetailsViewModel, the names of two injected dependencies do not match their types. The ActivityTracker is called usageMonitorService and the AppConfig is called accountService. These names appear in the fields, the constructor parameters, the code that reads the values (such as the isCacheEnabled check that picks the B2B info string) and the matching factory. Anyone reading the code has to stop and work out what is really being passed in. The misleading names make it easy to think an account service decides the B2B text. The names should say what each dependency is, and nothing should behave differently.

At present UsageDetailsViewModel takes an ActivityTracker and an AppConfig and stores them in fields called usageMonitorService and accountService. loadDetails calls usageMonitorService.getCurrentContext() to build the UsageCalculator. It calls accountService.isCacheEnabled() to choose between UM_MibevoDetails_MinSmsInfoB2B and UM_MibevoDetails_MinSmsInfo. The names probably stayed behind after the types changed. Either way they no longer describe what is passed in. The comment above the infoText line repeats the wrong name. So a reader who checks which "account service" controls the B2B wording ends up looking at AppConfig without being told so.

I want to rename them after their types: activityTracker and appConfig. Keeping the old names and adding comments would leave the confusion wherever the fields are used. The names should describe the dependency, not one use of it. cmsResources and strings already fit their types, so I leave them alone. Constructor parameter order stays the same: ActivityTracker, AppConfig, CMSResourceHelper, StringResourceFormatter.

The UsageDetailsViewModel_Factory has to follow, because it copies the constructor's names. Its provider fields become activityTrackerProvider and appConfigProvider. The same goes for the parameters of its constructor and of the static create method, the get() call, and newInstance's parameters. get() also has to pass arguments in the view model's constructor order, as its existing comment requires. Because nothing is reordered, that requirement still holds. The factory's public signatures keep the same types, arity and order, so callers that pass arguments by position are unaffected. Any place that uses the old names as text, such as reflection, string-based logging or tests that read private fields, would still need a look, although I expect none. If this factory is regenerated by the annotation processor, the regenerated output should match these names, since it follows the constructor.

This is meant to change nothing at runtime, so tests should confirm that behaviour is unchanged rather than test something new. A useful test builds the view model through UsageDetailsViewModel_Factory.create with fake providers and checks that get() passes each provider's value into the right constructor slot. Another loads details with positive used SMS or minutes and checks that isCacheEnabled() returning true gives the B2B info string and false gives the regular one. That test would catch any accidental swap of the AppConfig and ActivityTracker arguments during the rename.